Anyone not signed in who taps bet in the three-ball basket is sent to the login screen. After signing in there, they return to the basket and must tap bet again, and nothing checks this path. The bet should go on to payment once login succeeds. A test should cover this through the real login screen.

Today the basket test taps bet while signed out and checks that the next started activity is LoginActivity. It then signs the seed user in behind the scenes with SignIn.asSeedUser() and never looks at what the basket does when login finishes. So the resumed flow is untested. The basket probably does nothing with the login result and simply sits there. Handling the returning result in the basket, probably in its onActivityResult, is the fix I expect to make. The test has to prove it end to end, so a shortcut sign-in is not enough.

In the test I keep the login intent the basket started and build LoginActivity from that exact intent. I fill in SignIn.PHONE and SignIn.PASSWORD and press login_btn. Login is asynchronous, so I wait until the activity is finishing. I then deliver its result code back to the basket against the same intent and assert that the basket's next started activity is OrderPayActivity. The existing steps after that, adding a bet and starting payment again, stay as they are.